The wish detail screen for type 7 wishes uses local variable names that hide what they hold. The shared-preferences handle is called fiveSharedPreferences. The computed deadline date is called format. The day count is called lastTime, and the millisecond difference is called different. The wish time string is named wishtime in lower case. Sibling detail screens are being tidied the same way, so this one should read consistently with them. Behaviour must stay exactly the same: the same deadline text, the same remaining-days and overdue messages, and the same stored switch values.

The type 7 wish detail activity does three things with locals whose names mislead. When the current user owns the wish, it opens the "switch" shared preferences, sets "flag" to false and "type" to -1, and applies the change. It takes the create time plus the parsed wishTime and passes them to DateUtils.getNewDate, then shows the result after the wish_period string. It also formats and reparses today and the create date with the "yyyy-MM-dd" dateFormat, subtracts the rounded day difference from wishTime, and picks one of three texts depending on whether the result is zero, negative or positive.

Nothing here is broken. The names are the problem. "fiveSharedPreferences" implies a fifth store or a type 5 that has nothing to do with this screen. "format" reads like a formatter or a pattern, but it holds the end date. "lastTime" sounds like a timestamp, but it is a number of remaining days, and the comment above it even explains the day arithmetic. The other detail activities are being tidied at the same time toward endDate, remainDays, diff, createDay and screenshot, so I use those same names here. Someone reading across the type 3, 6, 7 and 8 screens should then meet the same vocabulary.

I keep this to renaming only. It is tempting to pull the day computation into a shared helper, because the same format-then-parse-then-round sequence appears in several activities. That would change structure across files, and the error handling is subtly different in each one. This screen leaves remainDays at 0 when parsing fails and shows the deadline-reached text. So a helper is a separate piece of work. I also drop the needless this. qualifier on getResources() to match the type 6 screen. That has no effect on behaviour.

The edge cases all have to stay as they are. remainDays must still start at 0 so a ParseException still gives "已到达心愿截止期限". The negative branch must still show the negated value in "已过期…天". The rounding by 24.0 must still be applied to diff / 1000 / 60 / 60 exactly as before. Every use of lastTime in the if/else chain has to be renamed, or the code won't compile. I should also check the rest of the file for later uses of these locals, though they are probably all local to these blocks.

There is little for a test to pin down beyond the unchanged output. A wish created ten days ago with a wishTime of 30 should still show "还剩下20天". A wish past its deadline should still show the overdue count. Unparsable dates should still show the deadline-reached text. The owner case should still write flag false and type -1 to "switch". A compile check plus a quick look at the screen covers it.